In the wallpaper pager, removing a wallpaper from favourites rebuilds the pages. After that, the next wallpaper shown at the same position ignores taps: tapping it no longer hides the top bar. The page that takes the removed one's place should answer taps like any other page, and a test should guard this.

The adapter's setPrimaryItem wires the photo listeners and the notification only when the primary position changes. That guard exists because ViewPager calls it repeatedly for the same page. Unfavouriting an item in favourites mode calls notifyDataSetChanged, and a new page view is created at the same position. The position check still matches, so mCurrentPhotoView keeps pointing at the old, detached page. The new page never gets its tap listener. I'm extending the guard to also compare mCurrentPhotoView's parent with the object passed in. That still skips the repeated calls for an unchanged page, and it re-runs the setup when the page object is new. Resetting mCurrentPosition inside notifyDataSetChanged would also work, but it is easier to forget. Comparing the actual page is more direct.

After the first unfavourite, the existing test checks only the name, the favourite icon and that the viewPager still exists. I'll replace the viewPager check with two checks. The first takes the ViewPager's first child and asserts that its pagerImage is the same object as the adapter's mCurrentPhotoView. The second does a photo tap and asserts that the topBar becomes GONE. That pins down both the reference and the behaviour.